Our Robolectric screen tests keep their generic helpers in the account-specific test helper: the canned "ok" backend response, clicking a view, opening a started intent as an activity, and waiting for the next screen. Each suite reaches into that account class even when it has nothing to do with accounts, and the Mine tab test keeps its own private copy of a read-a-TextView helper. I want these generic helpers in one neutral shared place in the test support package so every suite uses the same ones. Test behaviour must stay exactly the same.

Today the password and phone tests, the profile, settings and Mine tab tests all call into `Account` for two kinds of things. Some are truly about the signed-in user: `Account.logIn()`, `Account.user()`, the `Account.USER` JSON, `Account.pickSchool`, `Account.tapText` and `Account.next`. Others have nothing to do with accounts: `Account.ok(...)` wraps a payload in a success response, `Account.click(view)` taps a view, `Account.open(intent)` builds the activity an intent points to, and `Account.awaitNext(activity, cls)` waits until the activity starts the expected screen and returns that intent. Because they all sit in one place, anyone writing a new suite has to know that view-clicking lives in the account helper. `MineTabTest` also keeps a private `text(MainActivity, int)` for reading a TextView's string, which other suites will probably want too.

I'll move the generic helpers into a new `Fixtures` class in `com.example.bzc.myreader.testsupport`, next to `BackendRule`. `Account` keeps the domain helpers. `ok`, `click` and `open` move under their current names. I'll rename `awaitNext` to `started`. At call sites it reads as "the intent started by this activity", which fits better now that it sits outside `Account`. `text` moves out of `MineTabTest` into `Fixtures`. `MineTabTest` then uses it through a static import, so its call sites don't change.

I could leave thin delegating wrappers in `Account` so callers keep compiling. But that keeps two names for the same thing, and the point is to have one obvious home. I'll change every caller instead. That means the password/phone, profile, settings and Mine tab tests, plus any other suites that use these helpers, which I still need to find with a search. Each file gains an import of `Fixtures`, and `Account.*` calls for the moved helpers become `Fixtures.*`.

I have to keep `Account.next` and `Fixtures.started` apart, because they are not interchangeable. In the phone-change test, `Account.next(first, SecondModifyPhoneActivity.class)` follows a click with no network call, while the other transitions follow a backend request and go through the waiting helper. I'll keep each call exactly as it is. Swapping one for the other could hide a timing problem or make a test wait for no reason. The same goes for `Account.pickSchool` and `Account.tapText`. They stay in `Account` because they are specific to the profile screens.

`text` in its moved form shouldn't be tied to `MainActivity`. I'll probably have it take any activity, so it works in other suites without a cast. Its body stays the same: find the TextView and return its text as a string. `ok`'s body should also stay the same, since `ProfileTest` feeds it `Account.USER.replace(...)`. `BackendRule`'s `answer` overloads take several responses in sequence, as with `/v2/class` in `SettingsTest`. So `ok` must keep returning the same response type.

This is a pure refactor, so the existing suites are the check. Every suite that used the old helpers should compile against `Fixtures` and pass with the same assertions. That includes the request-body checks on `/v1/user/setting/password` and `/v1/user/setting/mobile`, the toast messages, the `FLAG_ACTIVITY_CLEAR_TASK` check, and the updated mobile in `Account.user()`. I won't add new assertions. If any test's outcome changes, I've mixed up a waiting call with an immediate one somewhere.